Previewing a screen-off effect from the settings screen must leave the device as it found it. After the preview plays and the app returns to the main screen, the user's system screen-off timeout should be back to its earlier value, and no lock task should still be marked as running. Otherwise the real timeout or later lock checks stay wrong after a mere preview.

The preview test now only checks that the effect plays for the chosen time and that MainActivity ends up on top. It never checks what the preview leaves behind. The lock job probably changes the system "screen_off_timeout" while it runs, and it probably registers the key "4f45d0846614641150ce1324787a8f34" in PackageRegistry so the service drops its keepAwakeLock and dimLock. If the preview ends without undoing both, the user keeps a changed timeout and the registry still reports a lock in progress. The Host helper now drives real pause, stop, destroy and resume as activities open and finish. With that, the job's teardown actually runs under test, so its cleanup can be checked.

So I set a known timeout of 60000 before opening MainActivity. After the preview settles, I assert that the timeout is still 60000 and that the key is no longer registered. I also rename the test to say the preview "ends" rather than "finishes". The old receiver test that registered the key by hand is gone. The service test now checks instead that starting SoftScreenLock.Job releases both wake locks. The job's restore and unregister paths still need a look to make sure they run when the activity is destroyed.